In a community group's member list, tapping Follow on a member looks like it does nothing lasting. When the members sheet is reopened the member shows as not followed, and the follow may not reach the server. Following should stick and show in every view of that member.

Right now ContributorAdapter builds a new `Section(it)` from the contributor's author section link every time a row binds. The follow button and the row's click listener get this throwaway object. It is not the section the current user tracks, so whatever state the follow sets lives only on that instance. A new bind or a reopened sheet makes another fresh Section that knows nothing of it. The fix is to ask `FlipboardManager.instance.currentUser.getOrCreateSection(it)` for the section, which hands back the shared instance when one exists.

I could store follow state on the adapter instead, but that would duplicate what the user model already owns and would drift from other screens. The row click should go on using the same section, so the profile it opens agrees with the button.

A test should tap Follow on a member and wait for the flipper to show the following state. It should confirm the follower list on the server includes the user, then dismiss and reopen the members sheet and check that following still shows. Tapping the row should still open that member's profile.